The app-start test that walks from the launcher activity through the following screens stops too early. The splash screen now requests storage permission the way it does on a device, and it may fire intents that have no target activity. The walk should get past the splash and reach the later screens, as a real user would.

Right now `start` launches the launcher intent and follows up to 8 activities through `getNextStartedActivity`. `show` builds each activity and idles the main looper in 100 ms steps, up to 60 times, until a started activity shows up. With the permission request in place, the splash probably holds up navigation until storage access is granted. It probably also starts a permission-request intent that has no component, and `show` would then try to resolve it with `Class.forName` and fail. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before walking, and I skip any started intents whose `getComponent()` is null.

The waiting condition also needs to change. An intent without a component appearing first would satisfy `peekNextStartedActivity() != null` too early. Waiting until `activity.isFinishing()` is a clearer signal that a screen has handed off. The cost is that a screen that navigates but never finishes now uses the full 60 steps. The test should pin down that the walk moves past the splash and never tries to show an intent with no component.